The date picker dialog crashes when Android recreates it, for example after a screen rotation or when the app is restored after being killed. The dialog should survive recreation without crashing. If it has lost the field it writes to, picking a date should do nothing.

DatePickerFragmentV2 is a DialogFragment whose only constructor takes the TextView it writes into. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so recreation probably fails with an instantiation exception. Even if an instance existed, textView would be null after restore, and onDateSet would throw when it calls textView.setText.

I'll add an empty public constructor so the framework can rebuild the fragment. I'll also guard onDateSet so it only writes the text when textView is non-null. The cleaner fix would be passing results through arguments or a listener instead of holding a view reference, but that changes every caller, and callers still need checking. For now, a restored dialog just silently drops the selection. Tests should cover recreating the fragment through its no-arg constructor, calling onDateSet with no TextView without a crash, and the formatting with the one-based month.